The usage screen no longer builds against the current medicine and button APIs: the medicine price is read as `getPrice()` and the button's clickable state is set with `setEnableClick(...)`. The screen must still show the rounded price and keep the confirm button in step with `canSubmit`.

Today `UsageActivity` reads `it.price` when it builds the "¥" price span, and assigns `mBinding.btnConfirm.isEnableClick = it` inside the `canSubmit` observer. Both rely on Kotlin property syntax. `Medicine` now gives its price through a `getPrice()` call, and the button takes its enabled state through `setEnableClick(...)`. Probably neither still forms a getter and setter pair that Kotlin can turn into a property, so these two call sites no longer resolve. The other users already call the methods directly: `ConfirmPrescriptionActivity` uses `getPrice()`, and the antibiotic popup uses `setEnableClick`.

I could add extension properties to keep the old syntax. I would rather not, because that adds a second way to reach the same state while every other caller uses the methods. So I switch to the explicit calls. The behaviour does not change: `roundHalfUp()` still formats the price, and the font sizes stay 12 and 14. A test should check that the price text shows the ¥ sign and the rounded amount, and that the confirm button becomes enabled and disabled as `canSubmit` emits true and false.